The rating dialog's listener classes still refer to the dialog through an unclear type name, androidx.appcompat.app.q. That makes the code hard to read and keeps it from matching the other dialog listeners. The dialog should be typed plainly as AppCompat's AlertDialog so the listeners read clearly and stay consistent.

FinishOrRateListener stores four things: the activity, the finishOnRate flag, the dialog and a RatingSubmitAction. Its doc comment says that with finishOnRate set the rating is already sent on change, so the button only closes, and otherwise the click ends by calling rateAction.submitRating(). The dialog field and the constructor parameter are both typed with the unclear androidx.appcompat.app.q, and nothing in the class tells a reader that this is the dialog being dismissed.

I'll import androidx.appcompat.app.AlertDialog and use it for both the field and the constructor parameter. The click behaviour stays as it is. I'm not adding a wrapper or an interface, because these listeners only call dismiss on the dialog. The sibling listeners need the same retyping: DismissDialogListener, DismissFinishListener, StoragePermissionListener, DismissClickListener, DismissThenClickListener and RatingBarChangeListener. Every place that constructs them must pass an AlertDialog, and those call sites still need a look. A test should check that the project compiles and that the rating dialog's buttons still dismiss it and submit or finish as before.